The static reference to the most recent login dialog view in LoginDialogActivity outlives the activity, so after the dialog closes it keeps a destroyed activity's view hierarchy in memory. A static reset call can also act on a dead view. The reference should be released when its dialog goes away.

LoginDialogActivity keeps a static UILoginDialog, uiLogin, so that the static resetViewStatus can reach the view from outside. Nothing clears that field now. Once the activity finishes, the field still points at a view whose context is the destroyed activity. That leaks the activity and its whole view tree, and a later reset works on a view nobody can see. The natural fix is to null the field in onDestroy, then call super.onDestroy.

I can't just null it without checking, because a newer dialog instance may already have replaced the field before the old one is destroyed. Clearing it then would cut off the live dialog. So I only clear it when the stored view is this activity's own R.id.ui_login view. The field comment should also say that it is held only until the dialog is destroyed. resetViewStatus should still be checked to make sure it handles a null uiLogin. A test should pin two things. Destroying the only instance clears the field. Destroying an older instance after a newer one exists leaves the newer view in place.